The main activity makes several background HTTP calls with OkHttp and parses each response with Gson, but it never closes the response bodies. Each of those requests leaks a connection or stream, which OkHttp warns about and which can exhaust the connection pool over a long session. The activity also keeps a static reference to itself that is never cleared, so a destroyed activity stays reachable in memory. Every response should be released once it has been parsed, even when parsing fails. The static reference should no longer hold on to an activity that has been destroyed.

Right now each AsyncTask in MainActivity runs okHttpClient.newCall(request).execute(), returns null if the response is null, and otherwise wraps response.body().byteStream() in an InputStreamReader and hands it to Gson. That applies to the SimpleResultEntity call, the ResultStringEntity call, and the profile lookup that parses into ResultWithContentEntity<ProfileByIdEntity> through a TypeToken. Nothing ever closes the body. Gson reads from the reader but does not close it. If parsing throws, the outer catch blocks for IOException and Exception only print the stack trace, and the stream is dropped without being closed. OkHttp expects every body to be closed, so the underlying connection is held until garbage collection notices it.

The smallest fix is to put the read and the parse inside try/finally and call response.body().close() in the finally block. Closing the ResponseBody releases the stream and the connection. The existing catch clauses keep handling and logging failures exactly as they do now. Try-with-resources on the reader is an option the code suggests, but using try/finally on the body keeps the shape closer to what is there and closes the body itself, not only the reader. I leave the null check on response where it is, and I keep the TypeToken comment next to the parse it describes. Other requests in the project may also read bodies without closing them; they still need a look, but this change covers the three that follow this pattern here.

The second problem is the static field main, which is assigned to the activity. It is never reset, so a finished activity stays reachable. I'll override onDestroy to set main to null, but only when main == this, because a newer instance may already have replaced it, for example when another MainActivity is started and its onCreate runs before the old onDestroy. Then super.onDestroy() is called. Any code that reads main should probably be checked to make sure it tolerates null.

A test should confirm that after each task runs, the body is closed both when parsing succeeds and when Gson throws on malformed JSON, for example by using a mock server and checking for leaked-connection warnings or the state of the connection pool. Another test should confirm that main is cleared after destroy, and that it is not cleared when a different instance has already taken its place.